When a card is turned past a full circle in the positive direction, the game loses track of which way it faces. At those angles the mini selector buttons for the card row no longer match the card's orientation. The empty patch image on the card button also fails to update and keeps whatever it showed before. Turning the other way works fine. Every reachable orientation should show the same selectors and patch image it shows one turn earlier, whichever way the player rotated, so the board always reflects the card as drawn.

The card's rotation is kept as an angle `r` in steps of 60 degrees. Two places map that angle to what is shown. One calls `mostrarMiniBotones` with four of the six selectors in a rotating order. The other sets `btnCardPatch` to one of the `empty_patch_Nb` drawables, with the order depending on `tarjetaSeleccionada`. Each orientation is matched against a list of four equal angles. For the zero orientation that list is 0, 360, -360 and -720, so a value a full turn above or below counts as the same facing.

The other five lists are wrong on the positive side. The second entry should be the first one plus 360, but it is 400, 460, 520, 580 and 640 instead of 420, 480, 540, 600 and 660. These are not multiples of 60, so a rotation in 60-degree steps can never hit them. The negative entries are correct: -300 and -660 are 60 minus 360 and minus 720, and the others follow the same pattern. That is why turning backwards works while turning forwards past 360 does not.

The effect matches the comment above the patch-image branches: an angle found in no list leaves the current image unchanged. When `r` reaches, say, 420, no branch matches. The patch image stays as it was, and the selector call for that orientation never runs, so whatever the last matching call left on screen remains. I have not traced here where `r` is raised or wrapped. I will check that the highest positive value it reaches is covered by the corrected lists, and whether 720 can occur, since it is not in the zero list.

I could replace all these literal lists with a normalisation of `r` to a range of 0 to 359 and switch on the result. The code suggests this, since the same six lists repeat seven times. I am not doing that now. Other code probably reads or compares `r` in the same raw form, and changing how it is interpreted here would mean checking every use. Correcting the five bad constants in each of the seven places is the smallest fix that makes the lists consistent with the ones that already work. It leaves the zero-orientation list and all negative entries as they are.

The change has to be applied everywhere the lists appear. That is the single selector block and each of the six per-card blocks (`tarjetaSeleccionada` 1 through 6) in the patch-image code. Missing one would leave one card wrong while the others behave. Since the bad values are identical in every place, I will search the file for 400, 460, 520, 580 and 640 in these conditions to make sure no copy remains. Those numbers might also mean something elsewhere, so each hit needs a look before it is changed.

A test should rotate a card forward with taps until `r` passes 360. At each 60-degree step it should check two things. The visible selectors of that card's row should match the set shown one turn earlier. The drawable on the patch button should match the expected `empty_patch_Nb`. It should cover at least one step per orientation above 360, so that each corrected constant is exercised. It should also include a backward rotation into the negative angles, to confirm that side still behaves as before. The test helpers for reading a view's drawable resource and listing a row's visible selectors fit these checks.